The setup screen's composable callback class is typed against short, unclear names: its interface, its function parameters, the composer, the modifier, the unit return value and a flags helper. Nobody can tell from reading it that it is an ordinary Compose two-argument lambda. It also cannot be checked against the real Compose and Kotlin APIs. I want it written in terms of the standard Compose runtime, Compose UI and Kotlin function types, with the same behaviour for every variant. That way the setup UI can be read, maintained and compiled alongside the rest of the migrated screens.

SetupLambda is one class that serves as several composable callbacks, chosen by its variant field. Today it implements iK.o, takes its function-typed fields as iK.k_2, and casts the first invoke argument to S0.o. Cases 1 and 4 and the default branch read the host as Modifier2, and every case returns F_2.a. The calls a composer makes inside case 2 are the single letters r, C, z, s and H. Each leaf call outside case 2 gets PermissionEffects.spreadBits(1) as its changed flags. Functionally this is a Function2 that takes a Composer and an Int, but none of that can be seen or checked.

The fix is to swap each unclear name for the real type it stands for. The class implements Function2. iK.k_2 becomes Function1, S0.o becomes Composer, and Modifier2 becomes androidx.compose.ui.Modifier. F_2.a becomes Unit.INSTANCE, and spreadBits becomes RecomposeScopeImplKt.updateChangedFlags. In case 2, r becomes shouldExecute, C becomes changed, and z becomes rememberedValue. The empty-marker check becomes Composer.Companion.getEmpty(), s becomes updateRememberedValue, and H becomes skipToGroupEnd. I only rename types and calls. I keep the field layout, the constructor-to-case mapping and the order of arguments at each call site, because the class comment says constructors and cases must agree on which field holds what. Rearranging the fields would be a separate, riskier change.

The one place needing care is the skip check. The old call passes the low bit first and the boolean second. shouldExecute takes the boolean first, so the arguments swap to (intValue & 3) != 2 and then intValue & 1. If I copied them over in the same order, the call would not type-check, or it would silently change when content runs. The worked-flags comment is still accurate: 2 yields false and bit 0, and 3 yields true and bit 1. I also keep the remember logic exactly as it is. WearNavHostContent is rebuilt only when changed reports true for the observer, context or source holder, or when the remembered value is the empty marker. Otherwise the stored instance, with its original captures, is reused. The comment about $stable shifted left by 12 and the trailing 5 passed to AnimatedNavHostDefaults stay as they are.

J_2, ActivityNavigationObserver, SourceHolder, BadgesViewModel and the other app types are left alone. They are not part of this rename. The imports change to match: the SJ, h1 and PermissionEffects imports go, and the Compose and Kotlin ones come in. The doc comment on the default branch should name Modifier and Function1 instead of the old names.

This cannot be done in one file. The six-argument constructor now takes Function1, and the Modifier constructor now takes a real Modifier, so every caller has to pass those types. The sibling lambdas in the setup, program and mona lisa packages get the same treatment in step, as does the ActionLambda next to this class. Anything that still hands these classes a Modifier2 or an iK.k_2 will fail to compile, and I need to look through the callers for that. I should also confirm that the leaf composables these cases call, such as ToastHost, renderSearchField, ChipSections and ClickableItem, have parameters typed as Composer and Modifier.

A test should pin down behaviour rather than names. For variant 2, a flags value of 2 must call skipToGroupEnd and build nothing. A value of 3 must build the nav host, and the remembered WearNavHostContent must be reused when none of its three inputs change. Each other variant must forward its fields to the matching composable with updateChangedFlags(1), and every variant must return Unit.INSTANCE.